The logger's call style is changing across the app: the old tagged-logger entry point and the separate throwable-logging call are being retired. The connectivity monitor still uses both, for its lifecycle and connectivity-change messages and for the failure to read network status. Move it to the new call style with the same tag and message text, so it keeps building and its logs stay consistent with the rest of the app.

The monitor logs in five places, all under the tag "RgConnectivityMonitor". It logs an info line when the receiver sees a real change in connectivity, one each in onStart, onStop and onDestroy, and a throwable when reading activeNetworkInfo fails. In that failure case checkConnected treats the device as connected and returns true. Each of these goes through Logger.withTag(...).info or logThrowable. I switch to Logger.tag(...).log for the plain messages and Logger.tag(...).error for the exception. The tag and text stay exactly as they are, so anyone filtering logcat by tag sees no difference. I should check that log on the tagged logger writes at the level info did, because I am assuming it does.

Nothing else here changes. The listener still fires only when wasConnected differs from isConnected. register and unregister still run in the same lifecycle hooks, and a read failure still reports true. I won't touch that logic. The same migration is going on in other files and not every call site uses one form, so the remaining Logger users still need a look. No new test is needed. Existing coverage should still show that the listener fires only on a real change and that checkConnected returns true when activeNetworkInfo throws.